Several call sites cast values that already have the right type, for example casting TimerUtils.getNeedDayTime results to String, or casting optInt and optBoolean results to int and boolean. This clutters the code and raises redundant-cast warnings. The casts should go, with behaviour unchanged.

In AssessmentActivity, the request window is built by calling TimerUtils.getNeedDayTime(passDay), taking index 0 as startTime and index 1 as endTime. Each result is cast to String. Removing the casts only compiles if that method's list is typed with String elements, so I need to confirm its declared return type before relying on this. The same cleanup applies to getTargetWeekDayTime and getMonthDataTime in MuscleFragment and WeightFragment. It also applies to the JSON model classes, where optString, optInt, optBoolean and Utils.getString already return String, int, boolean and String.

I am keeping the change purely cosmetic. getNeedDayTime is still called twice. Caching the list in a local would be tidier, but it is a separate edit and I don't want it mixed into a cast cleanup. Nothing at runtime should differ. A test should confirm that the startTime and endTime put into mMap are the same strings as before. It should also confirm that the JSON parsers still produce the same defaults for missing keys.